Our screens show and hide views through a helper with an unclear name and single-letter methods, imported from a billing-client package. In the DIY preview screen you can't tell which call shows a panel and which hides it without looking the helper up. A comment there even has to explain what one of the calls does. The same pattern is repeated across the theme-pack unlock screen, its adapter and the new-theme board module. I want a clearly named, app-owned way to show and hide views at all these call sites. Behaviour must stay exactly the same, and the odd external dependency should go away.

DiyPreviewFragment uses two methods on `y_2`. `t` is probably "gone" and `K` probably "visible". They are used in the cover callbacks, which hide `adContainer` when the cover appears and show it again in `onCoverHidden`. They are also used in the panel setup that branches on `viewModel.editType`:
- 1 shows `diyAlphaLayout`.
- 2 shows `diySoundLayout`.
- 3 shows `diyFontLayout` together with `flKbControl2`.
- 4 hides every panel.
- Any other value, including 0, shows `diyBlurLayout`.

In each branch every other panel is hidden. The meaning of each branch only holds if I know what `t` and `K` do, and nothing in the names says so. The comment above the branches literally says "4 applies y_2.t to every panel", which describes the call rather than the intent.

The root issue is that a basic UI operation depends on a class whose name says nothing and whose package has nothing to do with views. That makes every visibility toggle hard to review. It also ties UI code to an import that has no business being there. I'll replace these calls with a tiny app-owned object offering `gone(view)` and `visible(view)`. Each one sets `View.GONE` or `View.VISIBLE`, and both are marked `@JvmStatic` so any Java callers can use them too.

The code already suggests an alternative. Elsewhere it assigns `isVisible = true` or writes `visibility = View.VISIBLE` directly, and I could convert everything to that. I'm choosing the named helper instead for two reasons. First, it keeps each call site a one-line, one-to-one substitution, which makes the sweep mechanical and easy to check. Second, the names read the same as the intent. I'll leave the existing direct assignments alone, since they already say what they do.

The edge case that matters most is semantics. Before replacing anything, I need to confirm that `y_2.t` really sets `GONE` and not `INVISIBLE`, and that `K` sets plain `VISIBLE`. A swap from `INVISIBLE` to `GONE` would silently change layout, for example in the ConstraintLayout-based preview and the unlock card rows. I'll also keep the existing null check on `binding?.adContainer` in the cover callbacks, because those can fire after the view is gone. The `binding!!` uses in the panel setup stay as they are; changing null handling is out of scope. Finally, I'll reword the `editType` comment so that case 4 says it hides every panel.

Other files need the same sweep:
- BoardNewThemeModule hides `recyclerView`, `flContent` and `divider2` while loading.
- RalveTraUnlockFragment toggles the apply text against its progress bar, the lock and unlock groups, and the unlock button against its progress bar.
- RalveTraUnlockAdapter hides the unselected or selected card and resets its three state panels on each bind.

Each of these drops the `y_2` import and imports the new helper. After that I'll search the project for any remaining imports or calls of `y_2.t` and `y_2.K`, so nothing still depends on them. Whether `y_2` has other uses that keep it needed probably needs a separate look.

A test should pin down the DIY preview mapping. For each `editType` of 0 through 4, plus an out-of-range value, exactly the expected panels are visible. `flKbControl2` should be visible only for 3, and nothing at all should be visible for 4. It should also check that the cover callbacks toggle `adContainer` between `GONE` and `VISIBLE`. A small unit test on the helper should confirm it sets exactly `GONE` and `VISIBLE`. For the adapter, binding a selected and an unselected item should leave the opposite card gone and exactly one state panel visible.